When a hazard block is hit, the game plays the wrong sound. On the final hit the block's ground bodies are also not handled by the block-body update that the level uses elsewhere. Each hit should play the block-destroyed sound. When the block breaks, its bodies should be updated the way other block code updates them, so that audio and collision behave the same as for other blocks.

In HazardHitListener, every branch plays ResourceManager's hitSound when one exists. That covers the branch where owner.ar() is below 2 and the counter goes up, and the branch where the block finally breaks. Other callbacks in this round of cleanup are also being moved to their proper sound fields: clickSound, fallingBlockSound, explosionSound and others. So hitSound here looks like the wrong resource for a block being damaged. I'll switch all three call sites to blockDestroyedSound and keep the null guards, since sound loading can probably fail or be turned off. The ar()==0 branch stays identical to its else branch, so nothing depends on that odd condition.

On the break path, the call to level.setHazardActive(owner, false) becomes level.updateBlockBodies(owner, false). The order stays the same: hide the sprite, deactivate body2, update the level, clear the player's ground contact, decrement hazardCount. I still need to confirm that the level exposes updateBlockBodies with that signature. A test should check that a third hit disables the bodies, drops the contact, lowers hazardCount, and plays the new sound.